Certifying a document that already has earlier revisions does not work. If I open an existing PDF, change something (for example a stamp's appearance), add a certification signature and save it as an appended revision, verify() on the reloaded signature fails. The signature should verify and report the document as unmodified, because the later revision is the one it covers. There are related problems around signing too: the byte range may not come out in file order, the signature appearance can end up on the wrong dictionary, and a failed verification can leave the input stream open.

The unmodified check in verification builds one digest from the current xref table, then walks getPrev() back to the very first revision and builds a second digest there. For a certification signed in revision one, that comparison is correct. For a certification added in a later revision, it compares against a state from before the certified content existed, so any change made before signing counts as a modification. I will count the chain of xref tables, subtract getNumberOfRevisionsCovered(), and step back only that many times, which lands on the revision the signature covers. The loop still stops if getPrev() returns null, so a bad revision count cannot run off the start of the chain.

While checking the signing path I found more to fix. buildByteRange walks variableStreams.entrySet() in whatever order the map gives. A byte range must list its gaps in ascending order, so I will copy the entries into a TreeSet ordered by CachedStream.getOffset(). The comparator subtracts offsets. That is fine for file positions, but two streams at the same offset would count as equal and one would be dropped, which should not happen for distinct objects. The appearance stream is put into this element's own "AP" dictionary when it belongs on the widget annotation, so it should go to annot.getDictionary("AP"). The DocMDP transform is written onto the "V" dictionary, so it should only be built when getDictionary("V") is not null. In verify(), verificationStream is closed only when no exception is thrown. I will move the close into a finally block that ignores close errors and clears the field.

The test creates a PDF with a stamp and reopens it with MultipleRevisions required. It replaces the stamp's "N" appearance, adds a NOCHANGES certification, renders, reloads and asserts that verify() returns true. Together this covers the revision walk, the byte-range order and the annotation appearance.